The string helper that ApiHelper uses for empty checks is being moved to a different package, where the method has a different name. This class still points at the old location and method, so it no longer builds. It needs to use the relocated helper while keeping the same check: an invalid SSID path parameter is still logged and skipped.

ApiHelper imports StringUtils from cb and calls StringUtils.isNullOrEmpty on the result of PathEncoder.encode(ssid). If the result is null or empty, it logs "Invalid local SSID" through WhisperLog; otherwise it goes on to encode route.hardwareAddr. Now the helper lives in text.StringUtils and exposes isEmpty. I will switch the import and the call and leave the surrounding logic alone. I don't want a local wrapper or a shim in cb, because that keeps two names for one check.

The thing I must confirm is that text.StringUtils.isEmpty treats null as empty, the way isNullOrEmpty did. PathEncoder.encode may return null, and if isEmpty dereferenced it we would get a crash instead of the log message. Other callers of cb.StringUtils probably need the same change, so I'll search for them. A test should check that a null or empty encoded SSID still takes the logging branch and that a valid one continues on to the MAC step.